The message centre job test builds the message centre activity directly, so it never checks that the app can actually reach the page. Users open it through the route /app/page/mescenter, and the router only lets a signed-in user through. The test should open the page the way the app does: a signed-in user navigates the route and lands on the message centre. The tab listing, the tap-to-read and the read-all checks should keep running on that page.

Right now messageCentreListsMarksReadAndReadsAll starts the network and then calls Robolectric.buildActivity on MsgCenterActivity with no intent. That skips the router and its interceptor entirely, so a broken route registration or a login gate that rejects a valid user would go unnoticed. The JS bridge test is moving to the same pattern. It calls startAppForRoutes, navigates with TheRouterFacade, awaits started.nextStartedActivity and builds the activity from that intent, so I'll follow it here for consistency. I could keep building the activity directly and only assert on the route table, but that would still miss the interceptor.

The order matters. startAppForRoutes comes first so the router has its context. Then the user has to be genuinely signed in before navigating, since the interceptor checks login. I'll call signIn with a test phone number, take the "Token" field from its answer, store it through SharePHelper.setUserToken and then setUserLoggedIn. After navigation the test awaits the started intent, because the interceptor may act asynchronously. It asserts the component class is MsgCenterActivity and hands that same intent to buildActivity, so any extras the route adds carry through. The existing fragment checks follow unchanged: tabType 2 and 3, mark-one-read and read-all. The test pins down that a signed-in user's navigation to /app/page/mescenter starts MsgCenterActivity. I'm leaving the signed-out case out of this test.